When the login check fails and the app logs the user out, the alarms that were scheduled for that user stay active and keep firing, even though nobody is signed in anymore. Logging out should cancel the alarms that belong to the user who was just signed out, the way logging in reschedules them. A missing or uid-less user should still log out cleanly without crashing.

Right now the logout path in the `else` branch clears the user with `App.getInstance().setUser(null)`, writes `islogin=false`, and only then calls `setUnLogin("")`. Inside `setUnLogin`, `App.getInstance().clearUser()` also runs before `cancelAlarm(uid)`. So the cancel query always gets an empty string and never the real uid. By the time it runs, the current user has already been wiped, so nothing that identifies the departing user's alarms is left. Login calls `setAlarm()` to restore that user's alarms, but logout never removes them.

I'll read `getUser_2()` before anything is cleared and pass its uid to `setUnLogin`. If there is no user, I fall back to `""`, which still runs the query, as the existing comment says. If `getUid()` returns null, the `uid != null` guard skips cancelling. I'll also call `setUnLogin` before `setUser(null)` in the early-return branch. Inside `setUnLogin`, `clearUser()` moves after `cancelAlarm`, because the cancel path probably relies on user state that still needs a look. A test should log out a user with stored alarms and check that that uid's alarms are cancelled. It should also cover logout with no current user.